Non-login screens such as the home, job detail, dialogs and report pages get their padding helper from the login module's bridge class. That ties unrelated screens to login code. The padding behaviour should stay exactly the same, but these callers should stop depending on the login bridge.

In this file, the "登录" text in ComposableSingletons builds its modifier with LoginBridges.padding(Modifier.Companion, 48, 0.0F, 2). Going by the comment, that is 48 of horizontal padding, with the trailing 2 acting as a default-argument mask. Many other screens use the same helper, and some also call LoginBridges.closeTwoLayouts. The cause of the problem is that a generic layout helper lives in a feature-specific class. I am moving callers onto HomeBridges.paddingDefault and HomeOutlines.endNestedLayoutGroups. I am adding one more login import elsewhere: LoginJavaBridges in the report page, for rememberNavController.

Each call keeps the same argument order and the same mask values, so the composer change masks stay valid. Those are 3126 and 65524 here, going by the comment. The report page still imports LoginBridges for other things, so I keep that import there.

Tests should check that the rendered padding and text are unchanged: 48 horizontal padding here, and vertical padding of 20 and 10 in the dialog. I still need to confirm that paddingDefault treats the mask the same way the old padding helper did.